The view binding classes keep references to their click-target views under opaque, inconsistent names: some use hex-looking identifiers, some decimal ones, and some a descriptive but differently-styled name. In the scan screen's binding, the torch and back views carry these opaque names. Readers cannot tell which field is which without tracing the code. The bindings should name these fields uniformly by the view they hold. Behaviour must not change.

In the scan activity's binding, the constructor looks up rl_torch once. It serves both as the mRlTorch field and as the source for the clickTorch listener. It then looks up rl_back for the back handler, storing each view in a private field so unbind can detach the listener and null the reference. Those two fields are called view7f0901f1 and view7f0901c2. Nothing in the names says which view they hold, so reading unbind means cross-referencing the constructor. Across the other bindings the same back-button field is called view7f0901c2, view2131296706 or rlBackView depending on the file.

I'm renaming the fields after the resource they hold: viewRlTorch and viewRlBack. The same viewRlBack name goes into every binding that holds rl_back, so one convention covers all of them. I'm choosing this pattern over the existing rlBackView because the "view" prefix lines up with the other retained-view fields and extends cleanly to rl_torch. Each rename has to touch the declaration, the assignment in the constructor and both statements in unbind. Missing one leaves a compile error, which at least makes omissions easy to spot. Lookup order, listener wiring and the cleanup sequence stay exactly as they are. A test only needs to confirm that the torch and back clicks still dispatch and that unbind clears listeners without errors.